When loading newly created waybills fails, for example because of a network or server error, the screen tells the user that no new waybills were found. That is misleading. A failed load should show its own message saying the waybills could not be loaded, so users know to retry rather than assume there is nothing there.

Today the AsyncTask's doInBackground in TongHopDonHangMoiFragment catches any exception, logs its localized message, and falls through to return null. onPostExecute receives that null as file_url. It sets the adapter only when list is non-null and non-empty, and otherwise shows "Không tìm thấy vận đơn mới tạo." So a thrown request and a genuinely empty answer land on the same toast. The task's return value is unused, which makes it the cheapest channel for signalling failure. I will return the exception message from the catch block and treat a non-null file_url as the error case. A separate field would also work, but it adds state that has to be reset between runs.

In onPostExecute, I will add a branch between the success case and the not-found case. When the list is null or empty and file_url is non-null, it shows "Không thể load vận đơn mới tạo." instead. One edge case is an exception whose localized message is null: String.valueOf turns that into the text "null", so file_url is still non-null and the failure branch still fires. I am applying the same pattern to the sibling fragments, such as DRSFragment, DuyetThuFragment and SoTaiKhoanFragment, and updating the comments there that describe the old not-found behaviour. A test should pin down that a throwing client produces the failure toast, that an empty result still produces the not-found toast, and that a non-empty list fills the adapter.